Playlist rows in the library can be reordered by long-pressing and dragging, but nothing in the screen tests covers this. A user who drags a song to a new spot expects two things: the list shows the new position while the drag is still under way, and the new order is saved once they let go. Without a test, either could break unnoticed. The drag-to-reorder behaviour needs coverage that confirms both the on-screen order and the stored order.

The existing tests in LibraryScreensTest go through Screens helpers such as click, find, texts and await, plus playlists() and stored(id). None of them exercises dragging. The gesture probably lives on a container above the text "Midnight Drive" rather than on the text view, so I walk up the parents from Screens.find(root, "Midnight Drive") until Robolectric's shadow reports an OnTouchListener. I then feed MotionEvents straight to that listener. Performing a real view-level touch dispatch would be harder to control under Robolectric. With mixOfTwoSongs as the fixture, I send ACTION_DOWN, idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long press fires, and then move by 0.7 of a 64dp row height, scaled by display density. Going more than half a row should be enough to swap the two rows without reaching a third position.

The test has to check two separate things. After the move and Screens.idle(), the visible texts should already list "Golden Hour" before "Midnight Drive", which shows the reorder happens live while dragging. After ACTION_UP, the save probably happens asynchronously, so I poll stored(id) with Screens.await until the first title is "Golden Hour". Because stored throws checked exceptions, the lambda wraps them in AssertionError. Then I assert that the second stored entry is "Midnight Drive", so the test proves a swap and not a lost row. No production code needs to change for this.